When the NPS feedback send fails, nothing happens. The user stays stuck on the feedback screen with no way forward. Also, when NPS isn't sent, the finish screen receives the wrong flags: "submitting" and "comment visible" values instead of whether the appointment is upcoming and whether it is ElraFen. Both paths should reach the finish screen with correct arguments.

In NpsFeedbackAction, the completable from the NPS send is subscribed with an empty error consumer, so a failed send is silently dropped. Only completion calls viewModel.onNpsSuccess(). I'll make the error callback navigate through viewModel.feedbackRouter to FeedbackV2Router.Destination.Finish with FinishArgs built from isAppointmentUpcoming, isElraFen, lastResponseId and pageSource. That way a failure still lets the user leave the flow. I'm navigating directly rather than calling onNpsSuccess on error, because that would wrongly treat the failure as a success.

The else branch has a separate bug: isAppointmentUpcoming reads viewModel.isSubmitting and isElraFen reads viewModel.isCommentVisible, which look like copy mistakes. I'll point them at the matching properties. The getReview interactor now lets non-404 errors through, so error paths upstream need the same care. Tests should check that a failing send navigates to Finish with the view model's values, and that a successful send calls onNpsSuccess without calling this navigation.